Tests that navigate through ARouter break once more than one test runs in the same process. ARouter keeps the context of the first test's application, so later tests start screens in a stale app and never see them. Each test's navigation should open screens in that test's own application.

AppDevice's setup calls freshProcess(), starts a StubServer, and points AppConfig.apiBaseUrl at it, so each test gets a new Robolectric application. ARouter, however, is set up once per process and caches a context in _ARouter's static mContext. In later tests it starts activities from the first test's dead application. Robolectric then does not record those starts against the current app, and waitFor on screens such as TaskDetailActivity or MyTaskSearchActivity probably never succeeds. The new task tests open screens by tapping a row or a search button, which likely goes through ARouter.

Re-running ARouter.init on every test might be rejected or duplicate work, since it is meant to run once, so I do not rely on it. Resetting all of ARouter's internal state is also more than I need. Instead, right after the base URL is set, I use ReflectionHelpers to point the static mContext field at the current app. The class is looked up with Class.forName by its name, so it must stay in sync with the library version. A test should check that a second test in the same process still reaches a screen opened through ARouter.